PayCallbackWrapper exposes the same Handler under two public fields, and the same removal logic under two public methods. Callers pick between them arbitrarily, so the API is confusing. We want one field and one removal method, with every caller moved to them and behaviour unchanged.

Today `innerHandler` is assigned `handler` in the callback constructor, so the two fields always hold the same object. Its comment says it exists for callers that clear all messages. `cancel(r)` only calls `removeCallbacks(r)`, which looks up the wrapper for r in `wrapped`, falls back to r itself, and removes that from the handler. Keeping the duplicates invites drift. For example, someone might later give `innerHandler` its own Handler, and `AdCloseHandler`'s full clear would then miss the posts. So I drop both aliases rather than deprecate them.

Both users have to move. `AdCloseHandler.onFailed` calls `removeCallbacksAndMessages(null)` on `handler` instead of `innerHandler`. `SplashAdAdapter.onADLoaded` calls `removeCallbacks` instead of `cancel`. I still need to search for any other reference. A test should show that after `onADLoaded` the timeout task does not run, and that the close path still clears every pending message before `onAdClose`.